The helper in Socks5Client that validates the SOCKS version byte is named checkReplyCode, and its parameter is called code. The name suggests it checks the reply status, but it actually checks the protocol version. That misleads readers, especially next to the real reply-code check right after it. It should be named for what it does, with no change in behaviour.

Right now the private static checkReplyCode(int code) throws a CacheIOException when its argument is not 5. It is called in two places: after the greeting reply, with the version byte read before the selected method, and after the connect reply, with the version byte read before the reply byte. Its own Javadoc and comments already say it checks the SOCKS version. In the connect path, the comment says the version is checked before the reply code, and the separate `reply != 0` check then follows. So the name and parameter are simply wrong. Anyone reading "checkReplyCode(version)" next to the actual reply check would think the status is validated twice.

I'll rename the method to checkVersion and the parameter to version, and update both call sites. The message text is still built from decodeReplyCodeMessage() and decodeGeneralFailureMessage(), and the order of checks stays as it is, so error output does not change. Because the method is private, no other callers should exist, though a quick search is worth it. Existing tests for a wrong version byte in the greeting and connect replies should pass as they are.